The vaccination screen's age-in-months calculation can be off by a year near birthdays. When a leap year puts the birth date and today's date on different day-of-year numbers, the whole year is counted or dropped wrongly. That throws off vaccination timing. The age should turn over exactly on the calendar birthday.

Right now VaccinationScreen compares today's DAY_OF_YEAR against the birth date's DAY_OF_YEAR to decide whether the birthday has passed. Then it subtracts one from the year difference and multiplies by 12. DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date maps to different numbers. Take someone born on 1 March in a leap year, checked on 1 March of a common year. Their birth day number is one higher than today's, so the code wrongly drops a year. The opposite skew happens too. I'll compare MONTH first, and when the months match, compare DAY_OF_MONTH. That follows the calendar date and ignores how many days came before it.

The same DAY_OF_YEAR comparison appears in NewProfileInfo's age calculation, so I'll fix it there the same way. I'll also reword the comment here, which still talks about day of year. Tests should cover these cases: a birthday on today's date, where the age is not reduced; a birthday the day before or after today; and 1 March births checked across leap and common years. A 29 February birth should probably get a test too.